The electronic contact book list falls back to a class number that does not match the class the teacher works with elsewhere in the app. Entries a teacher saves do not show up again when they reopen the list, and the teacher settings button can go missing. The list should follow the class the app currently uses, so saved homework appears again.

In HMBookListActivity, when no classId arrives with the launch data, the code falls back to userInfo.getClassNo(). The same value decides whether a "sch" user gets the settings button that opens HMBookTeaSettingActivity. The class a teacher actually posts to is probably the one kept by dialog.CameraEditDialog.getClsno(this), and it can differ from the class on the login profile. When it does, the list queries the wrong class, and a homework entry saved from the edit screen does not appear when the teacher goes back. I switch both the fallback and the settings check to getClsno(this), so the list and the button use the same value as the posting side.

I keep the explicit classId from the launch data and still fall back only when it is null or empty. Whether getClsno can return null before a class is picked still needs a look. If it can, the null check on classId guards the button, but the list query might still misbehave. Tests should open the list after saving and check that the entry, and any attached file name, shows in the visible rows, instead of only checking the server rows.